The contact store method that maps keys like "intent_insert_im_handle" to contact-intent extra names is called normalizeNumber, and its Javadoc describes normalizing a phone number. Both are misleading. Rename it and fix its documentation to say what it actually does.

On the ContactStore interface, normalizeNumber(String number) has a Javadoc that talks about normalizing a number. Neither implementation does that. ModernContactsRepository maps the fixed keys "intent_insert_name", "intent_insert_im_protocol" and "intent_insert_im_handle" to the extra names "name", "im_protocol" and "im_handle". LegacyContactsRepository maps the same keys to column names, starting with Contacts.People.NAME for the name key. The modern one throws IllegalArgumentException for any other key. In startContactEdit, ContactsActivity calls it to build the ACTION_EDIT extras for the Jabber IM protocol and handle. Anyone reading those call sites would expect phone-number cleanup.

I'll rename the method to getIntentExtraName(String key) and rewrite the Javadoc to match. Keeping the old name and fixing only the docs would leave the call sites misleading. A pure rename changes no behaviour. The interface, both repositories and this activity all have to change together, and I still need to look for any other callers. A test should check that each known key maps to the same extra name as before and that an unknown key still throws in the modern repository.